When I log out from Settings, the app only closes the settings screen and drops me back on the home screen underneath. That home still shows the old account's state instead of starting fresh as a guest. Logging out should bring up a newly loaded home for the signed-out state, just as it looks when the app starts.

Right now `logout()` in SettingActivity clears the user through `UserHelper.logout`, stops the `KickUserTimeTicker`, stops `YYPushService`, shows a toast and then calls `finish()`. So the home activity below it simply resumes. That home probably loaded its user name and tabs for the account that was signed in, and nothing makes it reload. Instead of teaching the home to refresh itself on resume, I'll replace `finish()` with `ActUtils.startHomeAct(this, true)`. That starts the home and finishes the settings screen.

`startHomeAct` is also being changed to launch the home with `FLAG_ACTIVITY_CLEAR_TOP`. Without single-top, the running home is finished and recreated rather than handed a new intent. That is the point: the new home loads for the current user and subjects, as it does at the app's start. The other callers of `startHomeAct` and `startHomeWithAnother` also get a fresh home now, so they still need a look. A test should log out from settings and assert that the next started activity is `HomeActivityV3` and that settings is finishing. When that intent is delivered, the home should show the guest state with no user name.